The database-to-domain mapping for products no longer matches the domain model. Its product constructor call still passes `id` and `productType`, and its image-asset calls pass `productImageAssetViewType`. The domain types now use `productId`, `type` and, for image assets, `type`, so this mapper needs to be brought in line. Other mappers are being aligned with their models in the same way.

The `ProductDbModel` conversion to the domain product uses named arguments. It passes `id = productId` and `productType = ProductType.fromString(type).getOrThrow()`. It also builds four `ProductImageAsset` entries, one each for in-stock, upcoming, pair and waiting images, and each one names its view type `productImageAssetViewType`. The sibling `ProductAndLaunches` mapper already passes `productId` and is being moved to `type` and `imageAssets`, with image assets using `type`. That tells me the domain parameter names are `productId` and `type`. This mapper therefore has to use the same names or it won't compile. I keep named arguments rather than switching to positional ones, because positional ones would quietly break if the constructor order ever changes.

This is purely a parameter-name change. The values stay the same: the `fromString(...).getOrThrow()` parsing, the four asset types and their image URLs all carry over. One thing I notice and need to check: this file passes `imageUri` while `ProductAndLaunches` passes `url` for `ProductImageAsset`. Both can't match one constructor, so one of them probably needs fixing too. I also need to check that `imageAssets` here is the right parameter name. A test should map a sample `ProductDbModel` and assert that `productId`, `type` and the four image assets come out correctly.